The Html29274 web activity, like its sibling HTML activities, compares against bare integer literals where Android framework constants exist. The Back key check uses 4, permission results and checkSelfPermission results are compared with 0, and every Toast is given a duration of 0. Comments have to explain what each number means, and a reader has to trust them. These spots should read as what they mean, using the named constants, with the explanatory comments trimmed to match. Behaviour must stay exactly the same: Back handling, geolocation permission decisions and toast durations do not change.

Html29274 works, but its intent is hidden behind magic numbers. onKeyDown tests keyCode == 4 and carries a comment saying 4 is Back. onRequestPermissionsResult loops over grantResults and treats any result != 0 as a denial, with a comment explaining that 0 means granted. The geolocation prompt in the chrome client compares both ContextCompat.checkSelfPermission calls to 0. Every Toast.makeText call, in the SMS/intent launcher, the app-link path, the intent-URL fallbacks and the error-resource path, passes 0 as the duration.

Each of these literals has a framework name with the same value. KeyEvent.KEYCODE_BACK is 4, PackageManager.PERMISSION_GRANTED is 0, and Toast.LENGTH_SHORT is 0. Swapping them in changes no compiled behaviour and makes the comments about what the numbers mean redundant. I keep the comments that explain intent: Back walks the WebView history before leaving, and an empty result array counts as denied. I drop only the parts that decode numbers. KeyEvent and Toast are presumably already imported, since the file uses them, so the only new import is android.content.pm.PackageManager.

A few getString calls for R.string.failed_to_open_url wrap the single format argument in new Object[] { ... }, while the app-link call passes it directly. Both compile to the same varargs call, so I pass the argument directly everywhere for consistency. Again, nothing changes at runtime.

I considered defining local constants or a small helper for toasts. The framework constants already exist and are what any Android reader expects, so a local alias would only add indirection. I also thought about also converting the permission name strings, "android.permission.ACCESS_FINE_LOCATION" and the coarse one, to Manifest.permission constants. I leave them as they are to keep this change narrowly about numeric literals. That is a possible follow-up.

Edge cases are few because the values are identical. In onRequestPermissionsResult I keep the grantResults.length > 0 guard, so an empty array still leaves granted set to true. Whether that really ends up as a denial, as the comment says, depends on the surrounding code, which I leave alone. I also don't touch the geolocation callback's false "remember" argument. The sibling activities Html29273, Html29255 and Html29245 get the same treatment in parallel. Html29245 also has a setMixedContentMode(2) that becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and Html29273 needs a Toast import. I should probably grep the rest of the project for leftover literal 4/0/2 comparisons in similar activities so they end up consistent.

There is no behaviour to test, so the check is that the project compiles and a quick manual pass shows the same results. Back steps through WebView history and then exits when there is none. Denying location permission still ends in a denied geolocation callback. A failed intent still shows a short toast. If there were unit tests around onKeyDown or onRequestPermissionsResult, they should pin that KEYCODE_BACK with history calls goBack and returns true, and that any non-granted result yields denial.